BatchNormBox reports an output shape whose channel dimension is half the input's channels, rounded up. Batch normalization is element-wise per channel, so the output should have the same shape as the input. Downstream boxes and memory sizing currently get the wrong channel count.

In calcOutDesc, BatchNormBox builds out_shape from the input descriptor. It keeps the HW entry at ifmapHWdim, but it sets the channel entry to ceil(C/2) of the value at ifmapCdim. That shape then goes into calcOutMemInfo, so the output memory is sized for half the channels. The comment says this halving is intended, but batch norm only scales and shifts each channel. Nothing about the operation reduces channels. Probably this was copied from a box that really does pack channels. The fix is to pass the input's channel size through unchanged and to correct the comment to match. I'll leave calcOutQInfo alone.

The out_shape is still built from the two indexed dimensions only, so the ordering stays as it is. A test should build a BatchNormBox with the same descriptor on every input and assert that the output shape equals the input shape. It needs a channel count of 2 or more, such as 3 or 5, since that is where ceil(C/2) and C differ.